The exercise layout helpers build their constraints through a type imported as v.n_2, with one-letter methods e, d, c and a. Nobody reading SubtitleConstraintSet can tell that these are ConstraintSet's connect, clone and applyTo. That makes the subtitle layout hard to review and hard to change safely. The helpers should be written against androidx's ConstraintSet using its real method names, across the LayoutHelper base and its subclasses. The constraints built and the order in which they are applied must stay exactly the same, so the screens look the same as before.

SubtitleConstraintSet reads this.constraintSet as an n_2. It calls e five times to pin the header's and content's webViews to sides of id 0 with no margin. It calls e once more to hang the content's side 3 under the header's side 4, with a margin of 20 times scaleY truncated. Finally it calls a(this.layout) once, after every connection is set. The five-argument e matches ConstraintSet.connect(startId, startSide, endId, endSide, margin), and a(layout) matches applyTo. The cause of the unreadability is the opaque type name and its method names, not the logic.

The field is declared in LayoutHelper, so I have to change the type there and in this file together. Otherwise the assignments to the local variable won't compile. In LayoutHelper the field becomes a real ConstraintSet, init calls clone(layout), and createChain, connectVertically, anchorToParentEnds and connectLeftToParent switch e and d to the five- and four-argument connect overloads. ChainConstraintSet gets the same treatment. I'm keeping the numeric side constants (1, 2, 3, 4, 6, 7) as they are rather than swapping in ConstraintSet.LEFT and similar constants. That keeps this a pure rename with no chance of mapping a side wrongly. The repeated reassignment of the local constraintSet before each call looks redundant, but I'll leave it too, to avoid mixing cleanup into the rename. Other subclasses of LayoutHelper and any callers using the set alias probably also touch n_2 and still need a look.

No behaviour should change. A test should check that after SubtitleConstraintSet runs, the header webView is tied to the parent on sides 1, 2 and 3. The content webView should be tied to the parent on sides 1 and 2, and its top should sit below the header's bottom with the scaled margin, for example 30 at a scaleY of 1.5.